SoftHashMap's key and value views are top-level public classes named SoftHashMap$3 and SoftHashMap$4, with a public field called just "a". These names are awkward to import and read. They also force a comment forbidding anonymous classes in SoftHashMap, because the compiler's generated names would clash with them. Callers should get clearly named view types with a descriptive field.

Right now keySet() and values() build SoftHashMap$3 and SoftHashMap$4 over this.entries. Each exposes the entry set through a public final field named a. Because those names look like the compiler's naming for anonymous inner classes, the class Javadoc warns that SoftHashMap must contain no anonymous classes. That constraint exists only because of the names. I'm renaming the views to SoftHashMapKeys and SoftHashMapValues and the field to entries, and dropping the Javadoc warning. Making them private nested classes would hide them from outside code, but KeyIterator and ValueIterator in app.render import these types and read the field directly. So they stay top-level public classes with the same constructor shape.

Both iterators need their imports, constructor parameter types, and map.a references updated. Other callers of the old names probably exist and still need a search. A test should confirm that keySet() and values() return the renamed types. It should also check that their size() matches the map's and that both iterators still walk the entries.